In StyleStickerActivity, onActivityResult takes parameters named i and i2, and the native ad loader in setup is held in a variable called builder2. These names say nothing about what the values are. Anyone reading the result handling has to keep working out which number is the request code and which is the result code. The code should use meaningful names instead, so the 888, 777 and 125 branches read plainly. Behaviour must stay exactly as it is.

Right now onActivityResult(int i, int i2, Intent intent) passes both ints to super and then branches. When i2 is RESULT_OK and i is 888 or 777, it wraps AppState.stickerBitmap in a DrawableSticker and adds it to stickerView. When i is 125 it builds a TextSticker inside a try, with no RESULT_OK check. The comments already explain that last part: a cancel can leave intent null, and the NullPointerException gets caught and logged. The bare i and i2 make it easy to swap the two in a condition by mistake. I'll rename them to requestCode and resultCode, which matches the framework's meaning. The ad loader variable builder2 has no builder1 next to it, so I'll rename it to builder.

This is purely a rename. I'm not going to pull the magic numbers out into named constants, and I'm not going to add a RESULT_OK guard to the 125 branch. Either of those would go beyond naming, and the second would change behaviour on cancel. Before I pick builder, I need to confirm no other local named builder is in scope in that onCreate-style method, since that would be a compile error. The renamed parameters also must not shadow any field called requestCode or resultCode that the method body reads.

The same kind of naming cleanup is going on in other classes, such as the sticker picker that writes AppState.stickerName, so this file should follow the same pattern. There's no new behaviour to test. What matters is that the project still compiles and that results keep routing the same way. An OK result with request 888 or 777 should still add a drawable sticker, and request 125 should still try to create a text sticker whatever the result code.